The reader screen's draw callback is built from a class named only by number, ComposeLambda4. That name says nothing about the callback's job, which makes the shared-bounds drawing path in the reader hard to follow and review. The reader should build its draw callback from a class whose name describes its role.

Today ReaderScreen builds its draw callback as a ComposeLambda4. It passes onAction, coordinates, layoutKey and the tag 9, and caches the result in the composer. The cache is refreshed whenever onAction, coordinates or layoutKey change, or when the slot is empty. The same class is being renamed to EditorActionTask across the project, and its shared-bounds fields are moving to Caches. The reader has to follow, so I change the import and the constructor call to EditorActionTask. The arguments stay the same, including the 9, and the memoisation stays the same: the changed check, the m0 store, and the l1.z_2.n wrapping cast to u7.l_2. Keeping ComposeLambda4 as an alias would leave the confusing name alive, so I will not do that.

Other call sites that still name ComposeLambda4 need a look, and the build will flag them. No behaviour change is intended. A test should confirm that the reader's draw callback still fires with the same key and coordinates, and that it is rebuilt only when its inputs change.